When a friend invitation arrives, the dashboard dialog offers Accept and Ignore, but both buttons only close the dialog. Nothing reaches the server, so the two drivers never become friends. Accepting or ignoring should answer the invitation at the server.

Today onFriendRequestsResponse shows at most one invite dialog per fragment instance, and only when the response is an HTTP 200 with received requests. Both the positive and negative buttons are lambdas that just call dialog.dismiss(). The doc comment states it plainly: both buttons only close the dialog. The user's choice is thrown away. I will give each button a listener object that holds the fragment and the specific requestReceived, one for accept and one for ignore. That way each listener knows which invitation it answers and can call the server and then close the dialog. I prefer separate listener classes to inline lambdas so the server call and its reply handling stay outside this already long fragment. The doc comment needs to say that accept and ignore answer the invitation.

The listeners still need to be written. They should probably check that the fragment is still attached before they touch the UI after the server replies. A test should start the app logged in while another account has invited the user. It should find the dialog by its dash_friend_invite_title, click the positive button, and check that the server now lists the inviter as the user's only friend.